Implicit modifier lines can only be rendered in their full form. Where implicit lines are packed side by side, such as in tooltips, that full form takes too much room. Callers need a way to ask an attribute instance for a compact line. That compact line should be the reader's short form, and readers that have no shorter form should give the full line.

Right now VaultGearAttributeInstance.getDisplay takes the gear data, affix type, stack and a displayDetail flag. It hands all of them to the attribute's reader and wraps the result in an Optional, so every line comes out in its full form. Readers are getting a getCompactDisplay(instance, type) method, and by default it returns getDisplay(instance, type). So I want an overload on the instance with an extra compact boolean. When compact is true it asks the reader for the compact form. Otherwise it delegates to the existing method, so current callers don't change.

The compact path doesn't use data, stack or displayDetail, because the reader's compact method only takes the instance and type. A reader can return null, so I keep Optional.ofNullable. Tests should check three things: compact=false gives the same output as the old method, a reader without an override gives the full line when compact is true, and a null from the reader becomes an empty Optional. The tooltip code that packs implicits probably needs updating to pass compact=true.